The Nano Banana big-image preview reads and writes its shared screen state through single-letter accessors such as b(), d(), e(), g() and m(). Its composition local is also reached a different way from the input image slots that share the same state. Nobody can tell which input is previewed, which image path is which, or what closes the preview without tracing callers. The preview should use clearly named state, reached the same way as the rest of the screen, and behave exactly as it does now.

Today the preview takes its config from LocalConfig. When a result comes back, it clears the loading flag and stores tempPath, or an empty string when the path is null, into d(), e() or g(), depending on whether b() holds 0, 1 or 2. Any other value stores nothing. The back button sets m() to false. The displayed path uses the same b() slot: 1 reads e(), 2 reads g(), and everything else falls back to d(). The logic is fine. The problem is that the names carry no meaning. The input image view also reaches the same object through PhotoPickerUtils.getLocalConfig(), so there are two routes to one piece of state.

I want one holder with descriptive MutableState properties, provided through a single local, MediaPickerLocals.localConfig. The preview will then read previewIndexState, firstImageState, secondImageState, thirdImageState and visibleState directly. I prefer renaming the real properties over leaving the letters in place and explaining them in comments, because the comments drift and every caller would still have to decode them. The input image view, the template sheet dialog and NanoBananaPage also read this local, so they must switch to the same local and the new property names in the same step. The comments here that still mention b(), d() and m() need a look as well.

The mapping must stay exactly as it is. An index outside 0 to 2 writes nothing on a result, and the display falls back to the first image. A test should pin this down. With index 1, a result fills only secondImageState. With index 5, no image state changes and the first image is shown. A null path becomes an empty string, and back sets visibleState to false.